When a document is exported with its title placed into the HTML, special characters in the title such as <, > or & are treated as markup, so the title can come out garbled or can break the page. The title should appear exactly as typed.

In the export fragment, when the title is included, `document.info.getTitle()` is placed straight into `knifeHtml` right after the first `<body>`, inside `<align-center><header1>`, with newlines turned into `<br>`. `Matcher.quoteReplacement` only stops `$` and `\` from being read as regex replacement syntax. It does nothing about HTML. So a title like "A < B & C" reaches the HTML compiler as raw markup. I want to escape the title before the newline step with `TextUtils.htmlEncode`, which means adding the `android.text.TextUtils` import.

Order matters. If I encoded after turning newlines into `<br>`, those tags would become literal text. Encoding first leaves plain newlines alone, and then they become real breaks. I also keep `quoteReplacement` on the whole string. A test should export titles with `<`, `&`, quotes, `$` and multiple lines, and check that the heading text matches the original title and that the breaks stay intact.